The tests for this app rely on one-letter string constants for intent prefixes. P holds the package prefix, and X and B are derived from it. They are used all over the place to build action, extra and broadcast names, which makes the tests harder to read and to maintain. I want these constants to have descriptive names across the test suite. That covers AudioServiceTest and the other test classes that share the same convention, including the screen tests. Test behaviour must not change, and every intent string must stay exactly as it is.

In AudioServiceTest, the static field P holds "com.solnotia.burung.kacer.lengkap.bara.". It is concatenated into the broadcast actions registered on the IntentFilter, into the extras read in the receiver (extra.STATE, extra.ERROR_MESSAGE), into the bind intent "audio.action.START", and into the TRACK_INDEX extra in send(). The receiver also calls substring(P.length() + 10) to strip the "broadcast." part off the action. A single letter tells a reader nothing about what the value is, and the sibling tests use the same style with X and B. I am renaming P to PACKAGE_PREFIX, and in the other classes X to EXTRA_PREFIX and B to BROADCAST_PREFIX.

This is purely a rename. The string values and the concatenation order stay the same, so every action and extra key comes out byte-for-byte identical. The substring offset in the receiver still uses the prefix length plus 10, which matches the length of "broadcast.". I am not replacing the literals with references to constants in production code. That would be a bigger change and would stop the tests from independently pinning down the wire-level strings.

The screen tests such as Audio203356Test use P without declaring it, so it probably comes from AudioScreenTestBase. That base class needs the same rename, or those tests will not compile. I also need to look for any other subclasses or helpers that still reference the old names. To verify, the suite should compile and pass unchanged. No new assertions are needed, because the existing tests already check the exact action and extra strings.